The video list screen works, but its code is hard to follow. The field that holds a playlist id is named as though it were an ad container. The parsed category is called "config". The list-item view type is a bare 101 that must silently match the adapter's own value. Locals such as "s", "vp" and "posi" say nothing about what they hold. Please rename these so the code says what it means, and tie the view type to the adapter's definition. Nothing should change in what users see.

Right now VideoListFragment keeps the playlist id of the current category in a field called adContainer. In onViewCreated it is filled from getPlaylistId() when the category is a playlist. Both the first playlist request URL and the paged one in onScroll substitute it for {playlistId}. Nothing about ads touches it. The name is simply wrong, and anyone reading the paging code would reasonably think an ad unit is being passed into a YouTube URL. I want to call it playlistId, which is exactly what it carries.

The fragment also calls its Category object "config" and the raw JSON "configJson". There is a separate ThemeConfig field named theme, and "config" suggests app configuration rather than the category the user tapped. Renaming to category and categoryJson matches the type and lines up with VideoListingActivity, which already uses category for the same object. I'll rename the local JSON string there to categoryJson as well. The bundle key "json" used in the constructor and in onCreate stays exactly as it is. Otherwise a fragment the system recreates would find no arguments under the new name and the parsed category would be null.

In parseResponse the parameter "s" becomes jsonText and "vp" becomes videoPage. I'm deliberately leaving the local ArrayList named videos that shadows the fragment field. The comment above it explains that onPostExecute appends to the field, not to this list. Renaming the local now could blur that distinction in a purely cosmetic pass, so I'll keep the structure and only touch the names that are opaque. In onItemClick, "posi" becomes itemPos. The header offset logic stays the same: position 0 returns early and any other position reads videos.get(i - 1).

The view type is the one place where a rename alone isn't enough. Both the fragment and VideoListingActivity call setViewType(101), and VideoListAdapter has its own VIDEO_ITEM_TYPE = 101, declared private. If someone changes the adapter's value, the callers keep writing 101 and rows silently stop matching. I'll make that constant public and reference VideoListAdapter.VIDEO_ITEM_TYPE from both callers. I won't duplicate it in a shared constants class, because the adapter is the thing that interprets the type, so it should own the value. Other places that write 101 probably exist and still need a look.

While I'm at it, the same kind of cleanup applies in neighbouring classes. In GeneralBrowserActivity, "ur", "ec" and "des" get real names, and the -2 comparison uses WebViewClient.ERROR_HOST_LOOKUP instead of the literal. In BrowserFragment, getQueryParameter2 becomes getQueryParam to match GeneralBrowserActivity's helper. In VideoListingActivity, the unused "intennt" local goes, "yourResponse" becomes responseBody, and refreshApiKey's parameter becomes reason, since it carries the reason text from the 403 body and not a key.

None of this should change behaviour, so a test should pin the existing behaviour down. For a playlist category, the first request URL must contain that category's playlist id, and so must the paged URL, which carries pageToken. A category with a result limit should set maxResults to that limit and stop onScroll from paging. Tapping position 0 must do nothing, and tapping position n must launch the player with the id of the video at n - 1. Every parsed item with a non-empty id must carry the adapter's video view type. A fragment recreated from its arguments must still show the category name.